The all-PDFs list screen is built on a base class, a view-lookup helper, lifecycle hooks and RecyclerView calls whose names (L, R, w(), a0(), h, M, u) are unclear, so it no longer lines up with the standard AndroidX Fragment, lifecycle and RecyclerView APIs used by the neighbouring screens. The screen should be a plain AndroidX fragment and keep behaving exactly as it does now. That covers the type chips, sorting, search, favorites and the PDF list, and it covers sharing CompareLoanViewModel with the host activity. This matters so the screen builds and stays maintainable alongside the screens already moved over.

Today AllPdfFragment extends m0.s_2 and overrides L to inflate fragment_all_pdf. It then looks up each child with W2.c_2.k, nesting one null check per view, and builds a LayoutHolder. It reaches its context through w(), the activity through a0(), arguments through a field named w and the view lifecycle owner through p0. R is the resume hook. It sets d0 to true and then refreshes the PDF adapter. The activity screens and ApyCalculatorFragment are moving to the real androidx.fragment, lifecycle and databinding types, and this fragment is one of their callers. PdfTypeFilterListener now becomes a lifecycle Observer with onChanged, so this class has to move in step or it stops compiling.

The mapping is mostly one to one. The base class becomes Fragment, L becomes onCreateView and the lookups use ViewBindings.findChildViewById. w() becomes getContext(), a0() becomes requireActivity() and the argument field becomes getArguments(). R becomes onResume, and super.onResume() replaces the manual d0 flag, because setting that flag is presumably the framework's own "called super" bookkeeping. The adapter local in onResume is typed as RecyclerView.Adapter. The null check on allPdfAdapter stays, since resume can come before the view is built.

For the view model I build a ViewModelProvider from the activity's getViewModelStore() and getDefaultViewModelProviderFactory(). I fetch CompareLoanViewModel with get(key, class), using the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name from Reflection.getOrCreateKotlinClass. That matches ApyReportActivity and keeps the instance shared with the host activity and with other screens that key it the same way. The two-argument constructor drops the creation extras that the current three-argument call passes. If the factory ever depends on those extras, that needs a look. The branch that throws for a class with no qualified name stays as it is.

The RecyclerView setup needs care. The current LinearLayoutManager(0) and LinearLayoutManager(1) calls use a constructor that does not exist in the real library. The chip row is horizontal and the PDF list is vertical, so I pass getContext(), RecyclerView.HORIZONTAL or VERTICAL, and false for reverse layout. That also lets me drop the stray w() calls before each one. The direct add to the M list on the chip row appears to register an item-touch listener, so it becomes addOnItemTouchListener. RecyclerScrollListener must really implement OnItemTouchListener, and I still need to confirm that. The h call on the PDF list becomes addOnScrollListener.

In observeViewModel, h is the observer removal and d is observe. The method detaches both observers and then re-observes only typeLiveData on getViewLifecycleOwner(). The explicit null check that throws IllegalStateException stays. getViewLifecycleOwner() probably throws on its own before the view exists, so the check is likely redundant but harmless. listLiveData is still attached only when a type filter is chosen. The new code keeps that order: both observers are created before observeViewModel runs.

A test should confirm that the fragment and its host activity get the same CompareLoanViewModel instance. It should check that the chip row is laid out horizontally and the PDF list vertically. It should check that onResume before view creation does not crash, and that only the type observer is active after observeViewModel. Finally, the hide_main argument should still hide the back icon.